The nav screen test checks only that the people list holds the expected names ("Ada Quill", "Ben Moss", "Cleo Park"). It would still pass if the list collapsed to zero height or never laid out its rows. The test should also confirm the rows actually appear on screen.

Today NavScreensTest waits until titles(list) is non-empty and compares the names with the expected three. That reads adapter or child data, which can be correct while the RecyclerView has a height of zero or its rows measure to nothing. A layout regression, such as wrap_content inside a parent that gives no space, would slip through. The sibling tests for the agenda and feed are gaining checks on where their views sit, and this screen should get a similar check on visibility.

I am adding an assertTrue import. After the title check, I wait until list.childCount reaches 3, so that all three rows are laid out. Then I assert that the list height is positive and that the first child's height is positive. I use waitFor rather than a single read because layout can lag behind the adapter update. Checking only the first child's height is enough to catch rows that collapse. The later search step, which sends "moss", is unaffected.